In the test/quiz screen, an answer the user has already picked disappears when the question's page is rebuilt, for example after swiping away and back. The selection should persist after an answer has been given, and stay clear while the question is unanswered.

Right now TestFragment copies listBean.getAnswerList() into answers and then unconditionally calls setCheck(false) on every AnswerListBean. Because that runs on every view build, the check state is wiped when the fragment's view is recreated. The user's recorded answer probably still sits in testPutJson, so what's saved and what's shown no longer match. I only want the reset when the question hasn't been answered. The signal is whether testPutJson.getS_answers() is empty, so I guard the loop with TextUtils.isEmpty and add the import.

I'd rather rely on the stored answer than add a separate "first-time" flag. That keeps a single source of truth, and TextUtils.isEmpty covers both null and empty strings. One edge case needs a look: if s_answers is set but the beans' check flags were never set, nothing is restored. Whether the checks come back depends on how the beans are shared, which I still need to confirm. A test should confirm that an unanswered question shows nothing checked, and that an answered one keeps its selection after the view is recreated.